The order summary card no longer lines up with the order model and the card UI helpers it depends on. It still refers to the old order and status type names, the old shipping field for the delivered date, and the old names of the row and button helpers, so it does not build against the current code. The card should compile again and keep working as before: the same rows appear under the same conditions, tracking stays copyable, and the track and view buttons keep their test tags.

The variant-1 constructor of OrderSectionContent and renderOrderCard still cast to and accept OrderInfo and OrderStatus. They read shipping.deliveredAt and call OrderCardUi.infoRow for each detail row and OrderCardUi.actionButton for the two link buttons. The model and helper names the card is meant to use are OrderDetails, DeliveryState, ShippingDetails.deliveryDate, OrderCardUi.copyableDetailRow and OrderCardUi.clickableLabel. The card depends on the old names, so it is the part that breaks. Nothing about the card's logic is wrong. It is a naming mismatch.

I am fixing it at the call sites. The constructor parameters change to OrderDetails and DeliveryState, and so do the casts at the top of renderOrderCard. The status comparison becomes DeliveryState.delivered, the delivered row reads deliveryDate, and every infoRow call becomes copyableDetailRow. That covers the store name, order number, delivered or expected date, tracking, total, and items rows. Both actionButton calls become clickableLabel. The comment above the delivered-date branch mentions deliveredAt, so I am updating it to deliveryDate so it matches the code.

There is another option. ComposeUtils already adds capitalised aliases such as SettingsRow and SectionHeader that forward to the existing composables, and I could do the same in OrderCardUi and keep infoRow and actionButton. I am not doing that here. This card is probably the only caller of these helpers. Renaming the calls keeps a single name for each helper instead of two entry points that have to stay in sync. Aliases also would not fix the type names, which have to change at the call sites anyway. Before I drop the old helper names, I still need to check whether anything else calls them.

Every argument list stays exactly as it is: the same icons, string resources, null copy values and click lambdas, and the same trailing changed and default masks. The detail rows pass 0 and 24. The tracking row passes its copy value and onClick with 0 and 0. The buttons keep their test tags and the 48 mask. The composer group keys passed to Z are unchanged too, so recomposition grouping does not shift. That matters because the new helper names have to take the same parameter shapes. If copyableDetailRow or clickableLabel differ in order or arity, the call will fail to compile or silently pass the wrong value. I will check their signatures before relying on them.

The delivered-date logic has to keep its shape. The delivered row shows only when the status is delivered and shipping is non-null with a non-null deliveryDate. Otherwise, if estimatedDelivery is set, the expected row shows, so a delivered order with no date still falls back to the expected date. The null-safe ternaries on orderInfo and shipping have to stay, because storeName, order, shipping, carrier, trackingUrl and orderUrl may all be null. A null value only hides its row or button.

A test should build the card with a delivered status and a delivery date and assert the delivered row. With delivered status and no date but an estimated delivery, it should assert the expected row. It should also check that null order and shipping hide those rows, and that the tracking row still copies its value. Finally, it should find the buttons by "order_card_track_package" and "order_card_view_order" and check that each opens its URL.